The JSP code generated for inserts builds its SQL by pasting raw input values into the statement. A text value that contains an apostrophe produces a broken INSERT. Integer columns accept any text, including empty or padded strings. Generated pages should quote text values correctly, turn integer inputs into real numbers, and write missing integers as SQL NULL.

In opGenCsscJspElementUtil, each column of the INSERT is added to vls. For an "int" column the variable, such as qty_mth_fld, goes into the SQL string as it is. Every other column is put inside single quotes with nothing escaped. There is also a local `value` that swaps an apostrophe for char(39), but its purpose is unclear and it never reaches vls. So a name like O'Brien closes the literal too early, and a numeric field can carry any text.

I'll change the emitted Java rather than the generator's own string handling, because the values only exist at run time. For int columns the emitted code checks for null, which prints as null and becomes SQL NULL, and otherwise parses the trimmed text with Long.valueOf. Input that is not a number then fails in the page instead of reaching the database. For text, the emitted code wraps the value in String.valueOf so a null does not throw, and doubles every apostrophe. How a null text value ends up in the SQL probably still needs a look. The test for the tsample INSERT has to match the new expected string exactly, covering both the __RID and qty int columns and the code and name text columns.